The job store and the download engine are still two separate objects. The background host has nothing that keeps its own state next to the jobs: the current run, the jobs it is bound to, the live transfers, the wake lock, the parked jobs and the app-state marks. Clearing finished jobs ignores whether the Dart side has already acknowledged them. Saved state records 0 where the app version belongs. Stored per-job options only come back after a separate load step. I want one object that holds the jobs and also runs the background host, so recovery and diagnostics see a single consistent picture.

Right now Connection owns the task map, the lock, the catalog and persistence. The process-state handler's kind 0 builds a separate DownloadEngine out of 25 positional parts. Connection has a load() that reads jobs.json, falling back to the tmp copy, restores options from preferences, fills the task map, sets phase 3 and marks the store ready. saveState passes 0L where the app version should be, and transact runs the block under the lock, then calls notifyChanged after releasing it. The host-stop body in SuspendLambdaState kind 10 already takes a controller and a generation, so the store itself is the natural controller.

The cleanest move is to make Connection the engine. It keeps the container's parts by default: the stats registry, link resolver, host limiter, media store, memory budget, scope and dispatcher, plus the fetch, refind, probe and startup steps and the eight reads, kinds 16 to 23. A second 25-argument constructor takes the same parts in the handler's order and overrides them. I keep that order exactly, because the handler's comment warns that the int handed to each lambda picks a distinct instance. Because the constructor swaps in its own SystemClock2, clock has to become mutable. I could keep a thin DownloadEngine that forwards to the store, but then the host state, the lock and the task map would sit in two places again, and the kind 10 stop body would need both objects.

The host state lives on the store. That means a volatile generation and stop-pending flag, a concurrent set of host-bound ids, a worker map, the wake lock, the restart ways and waiting entries, a wait backoff, the last app state and the mark timestamps. onHostStopped ignores a stale run, where gen is nonzero and not the current generation. Otherwise it sets the pending flag and launches kind 10 on the scope. The handler's status-report launch now uses connection.dispatcher instead of connection.context. I also add the small verbs the host calls: failTask, requeue, park, report, deviceFields, the "start" and "turn" commands, refresh, startPending, flush and reportFailure, along with static record and mark helpers that trace app-state changes.

Load goes away as a separate step. Options are read in init, so they exist from construction. The "start" command sets ready, schedules and notifies, and needsRestart reports a load that ran without the engine opening. I still need to check who sets loaded and fills the task map now, since load() no longer does either. transact goes through the store's transact body, BackgroundTaskLambda kind 2, inside the lock. Notification then probably happens while the lock is held, so listeners that take the lock again rely on reentrancy.

Clearing finished jobs now goes through cleanup, kind 1, when no id is given. cleanup drops canceled jobs and done jobs whose synced flag is set, so a done job the Dart side has not acknowledged stays put. clear saves state if either path removed something and returns both counts added together. The id path is unchanged. saveState now records app.versionCode. The container has to build the engine parts before the store. The handler's exit-info type and the notifier call also change, so I need to check those callers as well.

Tests should cover several cases. cleanup removes canceled jobs and synced done jobs but keeps unsynced ones. Clearing finished jobs with no id returns the combined count and saves. Clearing by id still removes only that job. Options written by saveState come back in a fresh Connection. A stale host-stop generation does nothing. "start" opens the engine, while an unknown command throws. sendCommand accepts only "turn".